The audio decoder's field and local names don't match what they hold, which makes the Speex setup and packet-splitting code easy to misread. The field called frameSamples holds the encoded Speex frame size, and frameBytes holds a PCM sample count. In the ptime handling, the generic "factor" is really the number of frames per packet. In the PCM accumulation loop, "loop" is really a count of output chunks. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In the Speex branch (encodedType 5), the decoder sets two fields. frameSamples gets SpeexFrameInfo.getFrameSize(sampleRate), and frameBytes gets SpeexFrameInfo.getPcmSize(sampleRate)/2. frameSize is then set from frameSamples, and silenceBuffer is allocated at that many bytes. So the field called "samples" actually holds the encoded frame length, the value used as the byte stride when a packet is walked. The field called "bytes" holds the PCM size halved, which is probably a count of 16-bit samples. The declared defaults, 20 and 160, fit that reading: a short encoded frame and 160 PCM samples. The names are effectively swapped in meaning. Anyone who compares frameBytes with byte lengths, or frameSamples with samplesPerFrame, will draw the wrong conclusion.

I want names that state the unit. encodedFrameSize is the size of one compressed frame, and frameSize is assigned from it. pcmFrameSamples is the decoded sample count per frame. I considered a single swap of the two names, but that keeps the same ambiguity. Spelling out both the domain (encoded or PCM) and the unit (size or samples) is clearer. For the same reason, the local "factor" in the ptime path becomes framesPerPacket, because it is ptime / frameMs. The existing comment already describes it that way, with ptime 60 and 20 ms frames giving 3. In the accumulation loop, "loop" is accumLength / pcmData.length: the number of whole PCM chunks sent downstream. chunkCount says that directly. surplus already describes itself, so it keeps its name.

This is a rename only, and no expression changes shape. The even-packet check still compares frameSize times the frame count against data.length - offset. Both per-frame loops still run that many times, and the uneven path keeps its bounds check on offset and offset + 1. The accumulation code still copies chunkCount full chunks of pcmData.length bytes. It then moves accumLength - pcmData.length * chunkCount bytes to the start of accumBuffer. The main risk is a missed occurrence. I still need to search the rest of the file for any remaining reads of frameSamples or frameBytes, for example in other codec branches or in decode calls. I also need to confirm that nothing else in the package reads these package-private fields directly. If something does, it must be renamed too, or it will stop compiling.

Some things I leave alone on purpose. frameSize and samplesPerFrame keep their names, because they are used across all codec branches and in the listener callbacks. Renaming them would widen the change without making the Speex confusion any clearer. The ptime and silence-frame handling (two zero bytes standing for a 2-byte silence frame) also keeps its logic. Only the counter name around it changes.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. For a Speex decoder at a given sample rate, frameSize and the silence buffer length should equal SpeexFrameInfo.getFrameSize(sampleRate). A packet with ptime 60 and an evenly filled payload of three frames should produce three listener callbacks at stride frameSize, with timestamps stepping by samplesPerFrame. On the accumulation side, the comment's example should still hold: 20 leftover bytes plus 640 new bytes give exactly one 640-byte chunk downstream, and 20 bytes are kept for the next frame.